Two tests in CategoriesViewModelTest each build a CategoriesViewModel with the same chain of use cases and repositories wired to the test client and analytics. This duplication makes the tests noisy, and any change to the constructor has to be repeated. The tests should build the view model once in a shared place and stay focused on behaviour.

Right now both searchFindsSeededServicesUnknownTitleFindsNoneAndCategoryOpensItsServices and failedRefreshKeepsTheListedCategories construct CategoriesViewModel inline. Each builds a CategoryUseCaseImpl over CategoryRepositoryImpl(client, null, analytics), a SearchServicesUseCaseImpl over ServiceRepositoryImpl(client, analytics), and passes analytics. The blocks are identical, so I'll pull them into a private factory function in the test class and have each test call it.

I'm choosing a function rather than a lazily built property or a setup field on purpose. Each call returns a fresh view model, so the tests stay isolated. Creating the view model probably starts loading categories right away, which is why each test waits with idleUntil on a non-empty item list. It should keep starting only when the test asks for it, after the server and client are ready. That matters most for failedRefreshKeepsTheListedCategories, which stops the server only after the first load. No assertions change. The existing expectations stay the same, including the ordered ids "cat-vehicle" and "cat-personal". Passing these two tests unchanged is the check that the refactor preserved behaviour.